When a red envelope entity is passed through a Parcel, for example in an Intent extra or saved instance state, the nested data payload disappears. The description title, FAQ entries and hongbao list come back empty on the receiving side. Inside that payload, the list of price options is also never carried across. Screens that rebuild the entity from a Parcel therefore show missing content and no price choices. Parcelling should round-trip the whole object, including the nested data and its price options.

Right now the RedEnvelopesEntity Parcel constructor reads errno, content, user_id, room_id and envelopes_id, and writeToParcel writes them in the same order. The data field is never written or read, so any unparcelled copy has data as null. DataBean implements Parcelable on its own. It reads and writes description_title, description_faqs and hongbao, but it skips its price_option field. Even if data were parcelled, the price options would be lost.

I'll fix the outer class first. Since data is a DataBean, which is Parcelable, I'll write it with writeParcelable and read it with readParcelable, using DataBean's class loader. I'll put it last on both sides so every earlier field keeps its position. The comments on the constructor and writeToParcel state the order, so they need updating too. writeParcelable handles null by writing a null marker, so entities without data still round-trip as null.

In DataBean, price_option is a list of Integer, so createTypedArrayList doesn't apply. writeList paired with readArrayList works for boxed integers. I'll slot it between the faqs and hongbao on both sides and update the documented order. readArrayList returns a raw ArrayList, which is an unchecked assignment, and is deprecated on newer API levels in favour of the typed overload. It is still acceptable here.

A round-trip test should write a fully populated entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the string fields, the data title, faqs, price options and hongbao all match. A second case with data null, and one with a null price_option list, should confirm nulls survive and nothing later gets shifted.